When one TTSoftBus entry in the configuration is bad, for example a missing ipPort or an unknown device, loading can abort the whole configuration instead of skipping that bus. Each broken bus should be logged and skipped so the remaining buses still load.

loadConfiguration walks the NodeList and, for each element whose load attribute equals "true", constructs a TTSoftBus. It only catches BartException. The Javadoc promises that a bus that fails is skipped. That holds only for failures the constructor reports as BartException, probably a port that does not open. A missing ipPort or an unknown device likely surfaces as some other exception, such as a parse or runtime error from reading attributes. That exception escapes the loop and the later elements never get built.

I widen the catch to Exception. The existing SEVERE log line with the bus name then covers every failure, and the loop moves on to the next element. I could add separate catches for each exception type, but the handling is the same for all of them, so one broad catch is simpler. I am not catching Error. I also rewrite the Javadoc to list the skipped cases. A test should give a configuration with a bad bus between two good ones and check that both good buses are created and the bad one is logged.